The ScheduleItem domain model uses awkward property names: `beginDateMills` does not say that it holds the start of the begin day, and `commentRead` breaks the usual `is`-prefix convention for booleans. The names should read clearly and consistently, and the DTO mapper must keep compiling against the model.

The mapper `toScheduleItem` turns a `ScheduleItemDTO` into a `ScheduleItem`. It fills `beginDateMills` from `beginDate.atStartOfDayInMills()` and passes the DTO's `isCommentRead` into a model field called `commentRead`. The model's names are the problem. "Mills" describes the unit, not the meaning, which is the start of the begin day. The boolean also drops the `is` prefix that the DTO already uses. I'm renaming the model fields to `beginDateStart` and `isCommentRead`. Because the mapper uses named arguments, it only needs the two argument names changed. The KDoc also names the field, so it gets updated to say that `beginDateStart` always follows `beginDate`. The computation itself stays the same.

The model class has to change along with this file. So does every other place that reads `beginDateMills` or `commentRead`, probably UI code, sorting or grouping by day, and tests. Those still need a search. A mapper test should confirm that `beginDateStart` equals `beginDate.atStartOfDayInMills()`, that `isCommentRead` carries the DTO value through unchanged, and that a null title maps to an empty string.